The client satisfaction record, like the other report objects, builds its JSON by pasting user-entered text straight into quoted strings. A name, email or designation containing a quote, backslash or newline produces malformed JSON that the server rejects. These values should be escaped so any text submits cleanly.

Right now `ClientSatisfaction.toString()` builds the payload with a StringBuilder, wrapping `site`, `name`, `email` and `designation` in literal quotes with no escaping. Any `"` or `\` a user types into those free-text fields ends the string early, and a raw newline is not valid inside a JSON string either. The payload then fails to parse. The same hand-rolled pattern appears across the other report classes, so the fix belongs in one shared escape helper in the utils package that each class calls. Swapping every class over to a JSON library would be a much bigger change than escaping values in place.

I'm wrapping only the user-entered fields here and leaving `site` as it is, since it is probably an internal id. The helper has to accept null and give back something sensible, because these fields may never be set. Tests should check that quotes, backslashes and newlines round-trip through a JSON parser, and that nulls behave as intended.